In the keyword alerts list, a row recycled while scrolling can keep the product count of the alert it showed before. If a keyword alert has no total, its reused row still displays the previous alert's number, so users see a wrong count. A row for an alert without a total should show an empty count, whether the view is new or recycled. A regression test should lock this in.

The only file I am changing is the sales-alerts test class, which already drives the settings screens through Robolectric. The behaviour in question lives in QueryAlertsListAdapter's getView. There, probably, the count TextView is set only when an alert has a total, and is not cleared when it has none. That would let a recycled convertView carry the old text forward. I still need to check the adapter to confirm this and to see whether it already writes an empty string in that case.

I'd rather test the adapter directly than scroll a full activity. Calling getView(0, null, parent) gives a fresh row for an alert with setTotalProducts(3). Passing that same view back as convertView for position 1, an alert with only a title, copies what a ListView does when it recycles a row. Building the adapter from RuntimeEnvironment.getApplication(), with a plain ListView as the parent, avoids any backend or activity setup. I wrap the list in a mutable ArrayList because the adapter may change its data.

The test needs two assertions. First, the count for the first row is not empty. Without that check the test could pass for the wrong reason, for example if count is never filled at all. Second, after recycling, the count text is exactly "". If the adapter's getView already resets the field, this test only guards against regressions. If it doesn't, the adapter needs a fix so that it always writes the count text, clearing it when there is no total. I'll find out which case applies when I look at it.